The image pager adapter, which shows one zoomable image per page, calls helpers with unclear names (l_2.e, l_2.a) for its parameter null checks and its page-to-view match. It also sets up Glide with an unreadable option call, .i(K0.a_2.b). Nobody can tell from reading it what these do. The rest of the app is moving to the standard Kotlin and Glide names, so this adapter should do the same. Its behaviour must stay as it is: the same null checks, the same page matching, and images loaded without disk caching.

Today the adapter checks its inputs with l_2.e in the constructor, destroyItem, instantiateItem and isViewFromObject. isViewFromObject returns l_2.a(view, obj). The comment beside it says identity decides the match, since the page object is the view itself. Each page is a black-background ZoomImageView loaded through Glide, with the option call .i(K0.a_2.b) on the request. The names say nothing about what they do. Other classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the named Glide API such as RequestOptions.format and setDefaultRequestOptions. The old helpers will probably stop being referenced from here, so this file has to move with them to keep compiling and readable.

The change is a straight rename to calls with the same meaning. Null checks become Intrinsics.checkNotNullParameter, with the same parameter names as messages. The match becomes Intrinsics.areEqual(view, obj). For a View that probably does not override equals, that comes down to the same reference test the comment describes. As I read it, the request option sets the disk cache strategy, and the intent is no disk caching, so I write it as diskCacheStrategy(DiskCacheStrategy.NONE). I keep the RequestBuilder cast around the chain as it is. I am not touching count, the page layout or destroyItem's removeView. Swapping to a plain == would also work for the match, but areEqual matches the other files and keeps the null-tolerant form.

A test should check the following. Passing null for context or images throws and names the parameter. isViewFromObject is true for the same view and false for a different one. instantiateItem adds a ZoomImageView to the container and returns it. destroyItem removes it again. The Glide request for each page is built without disk caching. The Glide module and the other callers moving to these names still need a look so everything builds together.